In the artist filter screen, two checkbox listeners (the "show with image" toggle and the subcategory checkboxes in the list) name their state parameter `b`, which tells a reader nothing. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly as it is.

Both anonymous `CompoundButton.OnCheckedChangeListener` implementations in `FilterArtistActivity` take the checked state as a parameter called `b`. The first one sets the `Image` field to "1" or "0", which is later sent on Apply under "image". The second one, in the adapter, looks up the `FilterSubCategory` through the button's tag and calls `setCheck("yes")` when checked. The single-letter name makes the branches harder to read. I'll rename it to `isChecked`, which matches Android's own naming for this callback. Only the parameter name and its single use in each `if` change. The signatures still override the interface method, because parameter names are not part of the override contract.

This is a pure rename with no change in behaviour, so it needs no new test. Whatever tests cover the filter toggles today should still pass unchanged. The other files touched alongside this are probably similar readability cleanups, and I should look at them separately.